The login screen misbehaves in three ways. The every-five-seconds activation poll never stops: it keeps running after the user changes their number and after they leave the screen, and a second poll can pile up on the first. The SMS receiver is never unregistered when the screen is destroyed. And when the server answers with an error status such as 500 instead of a body, the app crashes rather than showing the usual error. Polling should end when it is no longer relevant, and server errors should surface as normal errors. Tests should cover all of this.

Today `recupcode` in `MainSIActivity` creates a `Timer` as a local variable and schedules the verification poll on it. Once that method returns, nothing holds a reference to the timer. So nothing can cancel it. Changing the number doesn't stop it, and neither does leaving the screen. Calling `recupcode` again just starts another timer beside the first. The `smsBroadcastReceiver` has a similar problem: the activity has no `onDestroy` that unregisters it. Separately, both the number lookup (`getNumberInfo`) and the code verification callbacks call `response.body().getResponse()` directly. On a non-2xx status Retrofit gives a null body, so those callbacks throw a NullPointerException.

For the activity, I'll make the timer a field. `recupcode` will cancel any previous timer before it creates a new one. The change-number handler will cancel it, and so will a new `onDestroy`, which will also unregister the receiver from the application context. I could move the poll to a Handler or some lifecycle-aware scheduler, but keeping `java.util.Timer` keeps the change small, and it gives the test something it can observe. For the null body, the simplest way to reuse the existing error handling is to send that case into `onFailure` with an exception that names the HTTP code. That way every error branch behaves the same. The incomplete-code path should also call `uiactivecode()` so the inputs are re-enabled after the toast. That part isn't driven by this test file.

Now the tests. There is no handle on the timer from outside, but `java.util.Timer` names its threads "Timer-" followed by a number by default. So I'll take a snapshot of those threads before an action and another after it, and compare the two to find the poll thread. A helper joins each new thread for up to 2000 ms and then checks that none is still alive. That avoids a fixed sleep and still fails clearly if the thread hangs on.

In `changeNumber`, I'll check that submitting the number starts a new timer thread. After clicking change-number, that thread must end. In `backOpensHome`, I'll first put the preferences into the code phase: state "1", a code2 and the phone number. That way opening the activity starts a poll right away. `open` needs to return the `ActivityController` so the test can drive pause, stop and destroy. After the back button, the test checks three things: that `MapsActivity` was started, that the activity is finishing, and that after destroy the poll thread has ended. It also checks that none of the application's registered receivers is `a.smsBroadcastReceiver`.

For the error status, I'll start a small JDK `HttpServer` on an ephemeral port that answers every request with 500. I'll point the `api.base.url` system property at it and reset `ApiClient.retrofit` so the client is built again with that URL. I still need to check that the property is actually read when the client is built. Submitting the number should bring the UI back to `bblogin` and `inputNum` without crashing. Then, in the code phase, typing a code should show the standard error, and it should do so again once an id is set. Setting an id probably sends verification down a different request path, and both paths need the null-body guard.

There are a few edge cases. Because `ApiClient.retrofit` is a static, the next test could inherit the error server's URL. I need to check whether the existing setup or teardown resets it, or else clear the property afterwards. The error server has to stop in a `finally` block. And a thread counted as "before" might belong to some other leftover timer, which is why I compare the snapshots by removing the earlier set rather than counting threads.